Filter/overlay, pixlab, drip background and wings/spiral folder models each declare their own copies of the folder name, English name, thumbnail and file-count fields and getters. I want that duplication gone so all folder catalogs share one definition, change together and can be handled uniformly.

Right now ListFolder carries private nameFolder, nameEn, thumbFolder and totalFile fields with plain getters, alongside its own typePreview, defaultAlpha and mode. PixlabItem, ListFolderBackgroundDrip and ListFolderSpiral repeat the same four fields and getters. The duplication is the whole problem. Any tweak to the shared folder shape, or any code that wants to treat "a folder" generically, has to touch four classes.

I'll make ListFolder extend DataResponse.Folder. It keeps only typePreview, defaultAlpha, mode and their getters. The other three models get the same base, and ListFolderSpiral keeps imageFolder. I prefer a shared superclass over an interface because these are deserialized models, and the fields themselves need to live in one place. Composition would change the JSON shape. I still need to check two things. DataResponse.Folder must expose the same getter names and types, including totalFile as int, so callers compile unchanged. And the JSON mapper must populate inherited private fields. A test should deserialize a sample folder JSON into ListFolder and assert that both inherited and own fields are filled.